The fixture class no longer lines up with the classes it depends on. The team pool now exposes its lookup as getItemById and the date type advances with addDays, but the fixture code still calls the old names, so it does not build. The fixture's save-data writer also uses a builder type and method names that probably do not match what the rest of the save path provides and calls. Fixtures must build, look up teams and reschedule dates as before, and still write save data in the exact same format so existing saves load.

Today the fixture class reaches into two collaborators by names that are changing. Every lookup of a team's table row goes through the pool's p_GetItemById: the result-recording paths for home and away, the team-name getters, the check that both teams still exist in a pool, the result reversal that swaps winner and loser, and the lazy reload of tdhome and tdaway. The replay-scheduling loop moves its date forward with p_AddDays(1) until checkFixtureClash returns 0. The team pool now declares getItemById instead, and the competition, debug-skip flow and skip-weeks command call addDays on dates, so the date type probably now offers only addDays. This class is one of the callers left behind.

The fix for those calls is a rename at each call site. Behaviour stays the same: the pool lookup still matches on row id, not team id, and still returns null when nothing matches, so every existing null check around td, td1, td2, tdHome and the reloaded tdhome and tdaway keeps its meaning. In the reversal path, winner, loser, loser2 and winner2 are still read without a null check after the lookup; that is how it works now and I am not changing it here. Other date methods such as p_GetYear, p_GetWeek and p_SetDate keep their old names in the competition code, so I only touch addDays in this file and do not rename date calls more broadly.

The write-data pair goes the other way. getWriteData and getWriteDataExtra take a TextBuilder and call append, append2 and appendChar, yet the doc comment says they must mirror createFromSplitString, loadDataExtra and loadDataExtra2. I am turning them into p_GetWriteData and p_GetWriteDataExtra taking a c_StringBuilder with p_Append, p_Append2 and p_AppendChar. Probably the code that writes competitions to a save still hands over a c_StringBuilder and calls the p_ names, so I will look at those callers and at the builder class before settling it. I would rather match the existing save path than push a new builder type into it as part of a rename.

The main risk in the writer is format drift. The field order has to stay exactly the same: date, match type, round, group, leg, home, away, result, result type, both scores, both penalty scores, level, competition id, then the extra block with scorers, assists, man and young player of the match, formations, half-time scores, yellows, reds, attendance and the extra-data-valid flag. The list fields have to keep going through the Append2 overload. Every field ends with '/' except the last, which ends with '?'. The outer method still returns an empty string and the extra method still returns 0. Nothing may be added to or dropped from the buffer, or older saves would fail to parse.

Other places may still use the old names: any remaining p_GetItemById or p_AddDays calls in classes not yet updated, and any caller of getWriteData. I will search the project for both the old and new spellings so nothing is left half-renamed.

A test should write a fixture with non-trivial values in every field, including scorer and card lists, read the text back through createFromSplitString and the extra loaders, and compare fields and the exact string, including the trailing '?'. It should also record a result and check that the pool rows for the home and away teams update, that reversing a result swaps won and lost, and that scheduling a replay moves the date forward past clashing days.